The permission rationale dialogs misbehave in three ways. Showing the gallery/storage rationale also records the camera rationale as already shown, so the camera explanation can be skipped later. Pressing Cancel on the camera rationale leaves the activity believing a permission check is still running, which can block later checks. And if the dialog is recreated, for example after a rotation, pressing Allow does nothing because its action is lost. Only the camera dialog should mark the camera rationale as seen. Cancel should end the check. Allow should still request the right permission after recreation.

Right now `showPermissionDialog` calls `setCameraRationaleShownAlready()` on every call. Both the camera rationale (tag "cameraRequestDialog") and the gallery rationale (tag "galleryRequestDialog") go through it. So a user who only sees the storage explanation is recorded as having seen the camera one too. The fix is to guard that call on the tag and mark it only when the tag is "cameraRequestDialog". The tag is already the identity the fragment is shown under, so I don't need another parameter or a change to every caller.

The second problem is in the camera branch of the check. `checkingForPermissions` is set to true when a camera or storage check starts. Its doc comment says it is cleared only when nothing needs requesting or settings are opened. The camera rationale's negative listener is null, so Cancel just dismisses and the flag stays true. Whatever code consults that flag probably then treats a check as still in flight and refuses to start a new one. I'll give the camera dialog a real negative listener that sets `checkingForPermissions = false`, and update the field's comment to list this case. The gallery dialog keeps its null negative listener here, and I'm not changing its flag handling in this step.

The third problem is how the fragment survives recreation. `AlertDialogFragment` keeps `positiveListener` and `negativeListener` as plain fields. When the system recreates it, only the arguments bundle comes back, so both buttons just dismiss. Passing a listener through the bundle isn't possible. Retaining the fragment or re-attaching listeners from the activity by tag would be more invasive. The fragment can rebuild the one action that matters from data: which permissions to ask for and with which request code. So I'll add two argument keys, `ARGUMENT_PERMISSIONS` and `ARGUMENT_REQUEST_CODE`, and read them in `readArguments()` alongside title and message.

In `onCreateDialog` I'll add a fallback positive listener when `positiveListener` is null and the permissions array is present. It calls `getActivity()` at click time, checks that it implements `UserAgreedToGrantPermissionsListener`, and calls `onUserAgreedToReviewPermissionPromptAgain(permissions, requestCode)`. The activity looks like that listener type, but I should confirm that the method exists on the interface with that signature and that the activity's implementation requests the permissions. Resolving the activity at click time, not capturing it, avoids holding a stale reference after recreation. A listener set by the caller still wins, so the first showing behaves as before. The negative side has no fallback, so after recreation Cancel only dismisses. I'll update the class comment to say so.

Both call sites need to fill in the new arguments. The camera dialog gets `Manifest.permission.CAMERA` with `CAMERA_PERMISSIONS_REQUEST_CODE`. The gallery dialog gets `Manifest.permission.READ_EXTERNAL_STORAGE` with `GALLERY_PERMISSION_REQUEST_CODE`. That means building the bundle from `createPermissionArguments` first, then adding the two extras. There are some edge cases. A dialog shown without these keys gets a null `permissions`, so no fallback is built and the old behaviour stays. `getInt` falls back to 0 for a missing code, but that path is only reached when permissions exist, and the request code is always set with them.

Tests should pin down several points. Showing the gallery rationale must not set the camera-rationale-shown state, while showing the camera one must. Cancelling the camera rationale must leave `checkingForPermissions` false. A recreated `AlertDialogFragment` built only from its arguments, with null listeners, must call `onUserAgreedToReviewPermissionPromptAgain` with the stored permission array and request code when Allow is pressed. A fragment whose caller supplied a positive listener must still use that listener.